The Tokenizer's character loop casts `c` to `char` every time it appends to `quotedToken`, but never does so when appending the same value to `unquotedToken`. The casts add nothing, clutter the state machine and draw redundant-cast warnings from the IDE and static analysis. Please remove this noise so both buffers are fed the same way and the loop reads cleanly. Tokenizing behaviour and output must not change.

In every branch of the state machine (OUTSIDE, INEXPRESSION and INQUOTE, including the escaped-character, bracket, quote-start and quote-end paths), each character goes to `quotedToken.append((char) c)` with a cast and, except on the unescaped quote-end path, to `unquotedToken.append(c)` with no cast. The bare append to `unquotedToken` is already relied on to add a character, not a number. That only holds if `c` is a `char`, so the cast on the `quotedToken` side is probably a no-op. It is also why the two lines look different for no reason. I still need to confirm the declared type of `c` and of both buffers. If either buffer were an `int`-accepting appender, or `c` an `int`, dropping the cast would turn characters into digits.

I'll remove the cast at each `quotedToken.append` site rather than add a matching cast on the `unquotedToken` side. Adding casts would just spread the noise. Once the casts are gone, paired appends read the same and the redundant-cast warnings stop. No other files change alongside this, so none of them can change the type of `c` in a way that affects this reasoning. For tests, existing tokenizer cases should pass unchanged. A case that checks both the quoted and unquoted forms of a token with escaped quotes, brackets and plain characters would confirm both buffers still hold the same characters, not numeric codes.